The app-lifecycle and agent-lookup types are named inconsistently. The repository hands out an object through a getter named `getAppLifecycleState`, but callers across the SDK see it under different names: lifecycle state, lifecycle, current-activity tracker, foreground listener. Agent lookup is called `findAgent` on the repository, while neighbouring APIs use `get`. The goal is one coherent vocabulary: app foreground/background state is exposed as a single app-state-tracker type with a visibility-tracking implementation, and agent lookup reads as `getAgent` by name or by class. Behaviour must not change. The aim is for the API to read consistently for people writing agents and listeners.

Today `AgentRepositoryImpl` builds one `AppLifecycleCallbacks` instance, `lifecycleCallbacks`, and returns it from `getAppLifecycleState()` typed as `AppLifecycleState`. Later in the class it also returns the same instance from another getter. Lookups go through two `findAgent` overloads. The by-name overload reads the `agents` map. The by-class overload returns the first value for which `clazz.isInstance` holds, and the map keeps `agentList` order, so the earliest agent of a type wins. The listener-registration method calls the class overload, and if that returns null, `checkNotNull` fails with "Agent is not supported: ...". Nothing here is wrong. The problem is naming: the interface type and the implementation type carry different concepts under names that don't match the rest of the SDK.

I'm renaming and leaving logic alone. The field becomes an `AppVisibilityTracker`, and `getAppLifecycleState()` returns it as `AppStateTracker`. I'm keeping the getter's name for now, because renaming it too would spread the change further for little gain. Both `findAgent` overloads become `getAgent`. The internal call in the listener-registration path has to follow, or it stops compiling. I'm not adding deprecated `findAgent` aliases. The repository is used within the SDK, so updating every caller is cleaner than carrying two names. That means updating the `AgentRepository` interface, `NrtsSessionAdapter`, `NetflixPlatformProvider.getGamePlaySessionId`, and anything else that calls `findAgent`. Consumers of the lifecycle type need the same treatment: the crash reporter's `initialize`, the achievement notifications, and the access foreground listener, which now implements `AppStateTracker.AppListener`.

The edge cases I need to keep exactly as they are: the by-class lookup still returns the first match in `agentList` order, and an unknown type still throws `IllegalStateException` with the same message. A test should pin down several things: lookup by name, first-wins lookup by class across two agents of one type, the unknown-type exception, and that `getAppLifecycleState()` returns the same tracker instance every time.